The location screens store campus, building and floor data in course-model classes such as Program, Department and Course, using unrelated fields like url, language and durationSemesters. This makes the code hard to read and easy to break. Floors, buildings and campuses should each be a model type of their own, with fields that say what they hold.

Right now FloorsActivity.display takes a List<Program>. When the list is not empty, the action bar exists and the intent carries "building_id", it sets the title from floors.get(0).url. The comment has to explain that url holds the building name. The cause is that the location data was put into course classes: Program stands for a floor, Department for a campus, Course for a building, Employee for a parking area and Contact for a bus timetable. I could just rename the fields on Program, but then a floor would still be a "Program". So I'm adding proper types to the model package.

Here I swap the import to Floor, change display to take List<Floor>, and read buildingName. The size check, the null check on the action bar and the "building_id" check stay as they are. FloorListView and its presenter have to declare the same type, and the adapter probably does too. FloorActivity, the Helpers row mappers and the SQLite source test all move to the new types as well. The tests should check that every field lands where it belongs, for example a floor's buildingName and roomsCount, and a building's floorsCount and roomsCount.